When native decoding of a video frame fails, the decoding thread logs "ignore frame" but keeps going and processes that frame anyway, using its size and data as if decoding had worked. Failed frames should really be dropped. Also, the thread's active and finished state should be reliably visible across threads.

In the decoding path, after the native decode, the code checks the error on `_frameInfo`. On failure it logs "Decoding failed with error ... -> ignore frame", but it does not leave. It goes on to copy `_frameInfo.getWidth()` and the other fields into `_statData.resolutionIn` and probably hands the frame on to `_processedFrames`. The log promises a skip that never happens, so garbage or stale dimensions leak into the statistics and downstream consumers. The simplest fix is to return right after the log. Wrapping the rest of the block in an else would work too, but an early return matches the intent and keeps the nesting shallow. I still need to check that nothing after that point has to run for every input, such as recycling the input buffer or counting received frames. If something does, skipping it would leak or skew counts.

Separately, `_isActive` and `_finished` are plain booleans. They are set from one thread and polled in the run loop of another. Without `volatile`, the loop may never see a stop request. Making both fields volatile is enough, because each is a single flag with no compound updates. A test should feed a frame whose decode reports an error. It should then check that no frame is produced and that the resolution stats are left unchanged. It should also check that stopping the thread makes it exit.